In the Facebook mediation adapter, the native ad field names are misleading. The object that is actually a Facebook NativeAd is called nativeAdLoader. The MediaView that is created for each native request is called nativeAd. The video listener callbacks name their MediaView parameter "ad". Anyone reading the load, wrapper, tracking or destroy code can easily mix up the ad with its media view. The wanted outcome is that every field and parameter is named for what it holds, with no change in behaviour.

Right now the adapter keeps the Facebook NativeAd in nativeAdLoader and the MediaView in a field called nativeAd. The NativeAdListener constructor takes the same nativeAdLoader object, and its b(Ad) check compares against it before it builds a NativeAdWrapper. In the wrapper, adapter.nativeAd is really the media view. It gets the video listener, it is passed to setMediaView, it supplies the context for the ad-choices TextView, and trackView passes it in. That collides with the wrapper's own nativeAd field, which is the real ad, so lines like nativeAd.a(view, adapter.nativeAd) read as if the ad were passed to itself.

I want plain renames. The NativeAd becomes nativeAd everywhere: the adapter field, the listener field, the constructor parameter and the comment in b(). The adapter's MediaView field becomes mediaView. The NativeVideoListener callbacks rename their parameter from ad to mediaView. I could instead keep the adapter's MediaView field and only rename the loader, but then nativeAd would mean two different things across the adapter, the listener and the wrapper, which is exactly the confusion I'm removing.

Order matters in onDestroy, because the two null checks swap names. The NativeAd must still get B() then j(), and the MediaView must still get a(). The wrapper's early return, which checks for an empty headline or a null media view, has to point at mediaView. Behaviour should be identical, so existing native load, impression and destroy tests should pass unchanged. I'd add or keep a test that an ad other than the constructed one reports ERROR_CODE_INTERNAL_ERROR.